The block puzzle screen fails to bind its game view. The lookup resolves an id through the wrong R class and passes a style constant where a view id belongs, so the required lookup can fail when the screen opens. The binding should resolve the game view by its real layout id.

Right now BlockGameActivity_ViewBinding imports com.facebook.R. It passes R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Menu to Utils.findRequiredViewAsType and expects a BlockGameView. A style constant is not a view id. Even if the integer happened to match something, it comes from a library's R class and not from the app's, so the lookup has no reliable tie to the game view in the layout. Since the lookup is required, a miss fails the binding. The app's own R is com.puzor.pdom.colbox.R, which other bindings already use for ids such as undo and turns.

The fix is to import the app's R and use R.id.gameView. I swap the import rather than writing out the full package at each call, because other uses of R in the file should resolve to the app too. The same fault exists in the sibling game bindings, including previewView and progressBar, so they need the same correction. The layouts still need a look to confirm a view with id gameView of the right type exists. A test should open the block game screen and check that gameView binds to a BlockGameView.